The albums screen only lists album names and opens matching songs on tap. Users want each album group to let them play it, add it to the end of the queue, or add it to a playlist right from the list, and they want favourites grouped first.

Right now SongGroupEvent, AlbumGroupEvent and QueueEvent are plain data classes that the screens' ActionDispatcher sends. They are not ImageRequestData, so the player-action handler in ArtworkHolder, which matches on that type, can't accept them. A separate AddToQueue action does the append-to-queue work instead. The album rows' play and queue buttons need to reach the player. Since these event classes already exist, I make them ImageRequestData rather than adding parallel action types. I then drop AddToQueue and fold its behaviour and its doc comment into QueueEvent. SongActions' kind 23 branch has to switch to QueueEvent.

In ArtworkHolder, QueueEvent appends at mediaItemCount(). AlbumGroupEvent and SongGroupEvent become PlaySongs starting at 0. PlaylistEvent stays outside and is routed to the playlist picker in albums. A test should check that queueing appends after existing items, including when the queue is empty. It should also check that a group play starts at the first song.